Several helpers in the photo editor carry a stray "2" suffix for no visible reason: the resource accessor on the edit-panel widget base class, the thumbnail loader in the media store helper, and the menu item holder class in the edit controls. The suffix suggests a second variant or a temporary copy that does not exist, so readers go looking for the "first" one. I want these to have their plain, natural names, with every caller across the widgets, grid adapter and edit controls following along. Behaviour must stay exactly the same; this is a readability cleanup only.

In the widget base class, getResources2() is a package-private one-liner that returns host.activity.getResources(). It is used wherever the class needs resources: button and thumb-container dimensions for sizing rows, drawables for sub-item and main-item icons, and colors for tinting, including the grayed color for disabled items and the accent fallback for slider tint. FxWidget also calls it when it looks up thumb_ drawables by name with getIdentifier. Nothing about its behaviour is wrong; the name is the problem. The "2" hints at an alternative that is not there, and the same pattern appears in loadThumbnail2 in the media store helper and MenuItem2 in the edit controls.

I am dropping the suffix in all three places, changing the declaration and every call site, and touching nothing else. For the accessor I considered two other options. One is to leave getResources2 as a thin alias next to a new name, but that keeps the confusing name alive. The other is to have every caller write host.activity.getResources(), or getActivity().getResources(), directly. That adds noise at many call sites and ties them to the host field. A small helper also matches how the class already offers getActivity() and getInflater(), so I keep the helper and just rename it.

The renamed names are common, so I need to check for clashes before trusting the compiler. The widget implements View.OnClickListener and ThumbAdapter.ThumbSource and is not itself a View or Context, so it probably inherits no getResources() of its own. I still need to check ThumbSource and every subclass for an existing method with that signature, because a subclass could silently override the new base method. The helper stays package-private, so I should confirm that every subclass calling it, FxWidget among them, sits in the same package.

The MenuItem rename needs a similar look. android.view.MenuItem is a well-known type, so I have to check whether EditControls, or any file that refers to EditControls.MenuItem, imports it. If one does, the nested class would shadow or conflict with it inside that file. In EditControls the class is used in the two lookup maps, the item list, button creation, selectItem, setLocked and initItems, and all of those need updating. For loadThumbnail I should confirm that MediaStoreHelper has no other static method with a (Context, long) signature. GridAdapter is the caller I know of, but I should search the project for any other references to the old names.

Since the old names will no longer exist, any caller I miss is a compile error, not a hidden behaviour change, so a clean build is the main check. I also want to search string resources, reflection and proguard rules for the old names. Reflection or keep rules would not fail at compile time, although I don't expect any hits for these helpers.

No test logic changes, but a test run should confirm behaviour is unchanged. Edit menu buttons should keep the same size and margins and show the right icons. Disabled items should still appear grayed out. Sliders should still take the item color, or the accent color when that is 0. FX thumbnails should still resolve by name, with null when no drawable exists. Grid thumbnails should still load, with the orientation step still running only below Android 10. If there are unit tests around getThumbContainerSize or the menu item ordering from initItems, they should pass without edits beyond the renames.